Pass-through vendor push messages with mcsCategory 9 (an order message) or 25 (a certification message) arrive without their extra data or sub-category. These should still show up as notices, and a test should guarantee that so such messages aren't silently lost.

Only a test is going into the vendor push jobs test class, so this is about pinning existing behaviour. The message helper builds a pass-through payload whose mcsCategory is "1". I can rewrite that to "9" for an order-style message and to "25" for a certification-style message without adding the data or sub-category those categories would normally carry. Each one goes through XmPushReceiver.onReceivePassThroughMessage, then deliver() runs the pending jobs, and titles() should list both "订单已发货" and "认证已审核". How the routing code treats categories 9 and 25 still needs checking. Probably it tries to read the order data or the certification sub-category and could drop the message when those are missing.

I send each message with a distinct id ("1005", "1006") so neither can be treated as a duplicate of the other or of earlier tests. I run deliver() after each one so both are processed independently. The assertion passes titles() as its message, so a failure shows what was actually displayed. The point of the test is that falling back to a notice must not depend on the optional details being present.